The contact list tests only check that the list shows groups and presence, filters by typing and folds. Most of what users do from the list has no end-to-end coverage: setting a status message, going invisible, changing nickname and password, adding a friend and answering an add request, making, renaming and emptying groups, moving and removing contacts, the contact menu and profile, the special service rows, and the second network's list from the home grid. The second list also needs to show its contacts. Each of these should have a test that proves the result reaches the server or the screen.

Today the test setup wipes the phone, starts it against the test server, presses left soft and fire, types anna's credentials and waits until the title reads "Contacts". Every test therefore begins already logged in, and the only test uses that to check rows, presence changes from a peer, and view folding. That setup is now in the way. One scenario I want needs special rows (a Vitalk entry, an http link, a vtp link and a Caro entry) registered on the server for anna. Those probably arrive with the contact book at login, so they must exist before the phone logs in. I will keep starting the phone in setup but move the login steps into a private logIn() that each test calls at the point it needs. Logging out and back in inside that one test would also work, but it is slower and tests more than it needs to.

For status, invisible, nickname and password I plan to drive the menus and check on the other side. A logged-in peer, bob, should receive the status note (id 8 on service 2) carrying anna and the text, the invisible change (17) with anna and 0, and the nickname change (18) with "Annie". The password form has one edge case worth pinning: "short" must raise "The password must have 6 to 64 characters." and send nothing. After correcting both fields, the server should see id 51 with secret9 in the third field. Stopping the phone and logging a fresh peer in as anna with secret9 returning 0 proves the change was saved on the server and did not stay local.

Adding a friend should show dave at once with presence 3 and turn him to 1 once dave answers. Dave also has to receive the request, on id 1005 of service 1000. The reverse case needs a new account, erin, to send a request. The phone must pop "erin wants to add you as a friend.", accepting must send anna back to erin, and erin must join Friends. The group test creates Family, moves bob into it, renames it to Kin, removes carl, and then removes the emptied Work group. Removing carl shows "Please wait...", which the test must dismiss. Work's removal must reach the server as id 1020 on 1002 naming "Work".

The last test covers the contact menu's exact entries, the profile title "Profile: bob", and the group options menu. Selecting the http row must hand the URL to the platform. The vtp row sends 115 on service 2, the Caro row sends 1106 on 25, and the Vitalk row shows "Opening the service, please wait...".

Then comes the second list. Right now openYahoo just connects and sends the saved second-network id and password. It never opens a screen that can show a list. The App side therefore has to open the home screen and send from there. When no second id is saved, it should fall back to what was typed on the login screen. Service 20 packets also need routing: id 6 fills the main menu's list through a temporary target list instead of the main editor, id 16 updates go to that list, and id 61 closes the dialog and shows any error. The test waits until that list holds 9 rows, moves down one row, asks for Status, and expects id 114 naming bob and "Your request has been sent."

Star and pound will now switch between open forms. The login test's move back to the home screen should use '*' and then check the home free-text path, id 5023. I still need to check that the Caro board and the attachment view keep their own handling of those keys.